Signing in from the Settings screen reports everything twice: the "Continue As" greeting appears twice and the user's profile is sent to the back end twice. Cancelling sign-in also stacks two error messages. Each sign-in result should give exactly one message and one profile update, while Settings still remembers the user and offers sign-out.

On a RESULT_OK sign-in result, SettingActivity reads the current FirebaseUser, shows a "Continue As" toast and calls updateUserProfile with the name, e-mail and phone. It then stores userName and userEmail in the UserDetails preferences and makes logoutButton visible. On any other result it shows its own toast: one hint for RESULT_CANCELED and the "Unable to Process without Login" text for other codes. BaseActivity.onActivityResult, which runs above this block, already does the same toasts, including the cancel case, and the same profile update, so Settings duplicates them. I still need to confirm that the base covers both the cancel and the other-failure wording.

I'm removing the duplicate toasts, the profile call and the whole else branch from Settings. The base keeps them because other screens rely on it. Settings keeps only what is specific to it: the UserDetails preferences, the logout button, and the IsFirstTime update that follows. Tests should check that success shows one "Continue As" toast, that the back end gets the profile update, that the preferences are stored and logout is visible, and that a cancel shows a single message.